The travel summary and stoppage summary tests each spell out the same long sequence. They tick a company, one of its branches and a group under that branch, then switch to another branch and reopen the group list. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step that both tests reuse, with each test keeping its own names and assertions.

In TravelSummaryTest, the check that a picked group is dropped when the branch changes runs through about eight clickRow/openList calls before it asserts that the reopened group list has no checked items. StoppageSummaryTest repeats the same steps with different names ("North Depot", "Long Haul", "South Depot") and then asserts three groups and zero checked. Only the company, branch, group and other-branch names differ, so I'll move the sequence into FleetTest as a static helper. It takes the screen and those four strings and returns the reopened group ListView. Returning the list keeps each test free to assert what it needs.

The helper assumes the company list is already open, and it looks up lvCompany itself. Both tests already wait for the adapter and tap btnCompany before reaching this point. In TravelSummaryTest I can assert on the returned list inline. StoppageSummaryTest later uses the branches list for "Metro Cold Chain", and that local no longer exists, so it has to get the list from openList at that point. The assertions themselves stay the same, so the tests should pass as before.